The GDPR manager's logging calls use long method names: `Log.error`, `Log.debug` and `Log.warning`. The project's logging helper is moving to the short Android-style names `e`, `d` and `w`, so these call sites need to follow. Otherwise the class stops compiling once the old names are gone, or it stays inconsistent with the rest of the codebase. The ETag checks for terms and privacy and the dialog-hiding path should log exactly what they log today, with the same tags, messages and exceptions, under the new method names.

The class has five logging call sites, all inside the terms/privacy ETag checks and the hide-dialog path. The two network fetches catch `IOException` and call `Log.error("GDPRUtils", ...)` with the exception before returning null. Both ETag comparisons call `Log.debug` with a concatenated string of the old and new ETag. The dialog dismissal catches `Exception` and calls `Log.warning`. The logging helper is being renamed to short methods elsewhere, so these names have to move with it.

I am keeping this a pure rename: `error` becomes `e`, `debug` becomes `d`, `warning` becomes `w`, and the arguments stay exactly as they are. The three-argument error and warning forms and the single-string debug form need to exist on the helper with those signatures. That still needs a look in the Log class, including whether `d` accepts one string with no tag. I could add a tag to the debug calls while I'm here, but that would change output and belongs in a separate change. Control flow is unaffected: the fetch catch blocks still return null, `IO.closeQuietly` still runs in `finally`, and the preference updates and ETag branching stay as they are.

There is little to test beyond compilation. A useful check is that an `IOException` during the terms fetch still yields a null ETag and is reported at error level with the "checkETagUpdate" message. A differing ETag should still produce a debug line containing both values.